The end-of-quest story window never shows the confetti, even when the caller asks for it. This holds whether the window opens right away or is queued behind another window. Callers that pass the confetti option should get the celebration effect in both cases.

The end-quest method of GameUIStoryWindow takes a pEnableConfetti argument but ignores it. When the window opens directly, mInstance.mConfetti is always set to View.INVISIBLE. When another window is already up, the call is queued as a WindowProps with a hard-coded false in the confetti slot. So the flag is dropped on both paths. My fix is to set mConfetti to VISIBLE or INVISIBLE depending on pEnableConfetti, and to pass pEnableConfetti into the queued WindowProps in place of false.

I still need to check that whatever replays queued WindowProps hands the stored confetti value back to this method. If it does, a queued window will behave like a direct one. Callers that pass false keep today's hidden confetti, so nothing changes for them. A test should cover four cases: direct open with true and with false, and a queued open with true and with false, checking that confetti shows only when true was passed.